The MixedListAdapter loads box thumbnails through the app's own ImageLoader singleton, while the other adapters are being moved to a single shared image library. This adapter should load the item image through that same library, and keep ignoring invalid image addresses as it does today.

Right now the box holder calls ImageLoader.getInstance().load(item.getImage()).into(this.image, null). It wraps that call in a try that swallows IllegalArgumentException, so a bad URL leaves the image view as it was. EditionsAdapter, ReadLaterAdapter and MenuAdapter are moving to Picasso.get(), so this adapter should stop depending on app.stats.ImageLoader as well. If it kept that dependency, the old loader could not be retired.

Picasso's RequestCreator has the same load(...).into(ImageView, Callback) shape, and a null callback is accepted. So the fix is a one-for-one call swap plus the import change. The existing IllegalArgumentException catch still fits, because Picasso throws that exception for an empty path. A null URL probably just leaves the view without an image, which needs a look. The dots listener and the rest of the holder binding stay the same. A test should bind an item with a valid URL and one with an empty URL, then confirm that binding does not throw.